Stepping back in the log viewer does not undo the shot being left: its cell keeps the shot mark instead of showing the ship "o" or unknown "?" again. Stepping back should restore the board exactly as it was before that shot, while the previous shot stays highlighted.

When the previous button is pressed, the controller first decrements `index`. If a current event remains, it calls `goBackward` on the event that is now current. `goBackward` in the player panel only paints that cell yellow. So the shot being undone, the one at the old index, is never touched and its cell keeps whatever text the shot left. The event that should merely be re-highlighted gets the "backward" treatment instead. This is an off-by-one in which event is reverted.

My fix reads the event at the current `index` before decrementing and calls `goBackward` on the panel at the opposite index from its id. I will change `goBackward` itself to restore the cell text: "o" if the result was a hit, "?" if it was a miss. Then the new current event gets `goForward`, which probably re-applies the yellow latest-shot highlight. The event must be read before the decrement. That way the first event can still be reverted when the `lastEvent = null` branch is taken. The tests should check the restored "o" and "?" texts after stepping back, and check that the prior shot is still yellow.